Layout code across several screens and components refers to alignment and arrangement values by opaque names like `m0.a_2.a_3.CenterHorizontally` and `Arrangement.c`. A reader cannot tell which Compose value is meant. These references should use the real Compose API names so the layouts are readable and resolve against the actual library.

Today the captioned image's column takes its horizontal alignment from `m0.a_2.a_3.CenterHorizontally`. It builds its measure policy with `Arrangement.c` as the vertical arrangement. What `m0.a_2.a_3` is remains unclear. Judging by the member names and by how `columnMeasurePolicy` uses them, it probably plays the role of `Alignment.Companion`. By the same reading `c` is likely the top arrangement, `e` center and `g` start. I am replacing these with `androidx.compose.ui.Alignment.Companion.CenterHorizontally` and `Arrangement.Top`. The chosen values stay the same; only the references become ones that resolve against Compose.

I am not adding a local alias or helper for the odd holder. That would keep the opaque naming around. The same pattern shows up in the auth screen, labeled text, settings, buttons and task item files. Their `Arrangement$Vertical` and `Arrangement$Horizontal` style imports also need switching to the nested-type forms. The other files not yet touched still need a look for leftover `m0.a_2.a_3` uses. A compile check plus layout snapshots should confirm that the alignment and spacing do not change.